Finishing a constellation in the star minigame never reaches the ranking store. The game's shared result task handles the other minigames, but for the star game it has no case and simply fails with an "unknown variant" error. Completing a constellation should submit the result under the "star" game, tagged with every star found so far, plus a "star_all" tag once all constellations are found. Any new cards that come back should appear in the result, and the completion overlay should open when the caller asks for it. Without this, star progress earns nothing.

MinigameResultTask is a single suspend lambda that switches on `variant`. Today it knows variants 0 and 1. Both `create` and `invokeSuspend` end in an `else` branch that throws IllegalStateException("unknown variant $variant"). So anything that starts this task for the star game fails before it submits. The tap handler's completion path goes through ExecutorHolder.handleStarTap with the bootstrap, the result state and the completion state. That is probably where this task needs to be launched, and the call site still needs a look to confirm the arguments line up.

I will add the star game as variant 2 rather than write a separate coroutine class. The class already holds the fields I need: `receiver`, `source`, `flag`, `primaryTarget` and `secondaryTarget`. The other minigames already follow this pattern, so the star game shares the same launch path. A new constructor takes the GameBootstrap, the ConstellationQuiz, the boolean mark, the result MutableState, the shown MutableState and the completion. `create` has to rebuild the task from its own fields. In the other branches `create` copies the incoming value into `receiver`. Variant 2 already received its holder through the constructor, so here I carry the existing `receiver` across instead.

The body is a two-label state machine. At label 0 I check the result for failure and take the Ranker from `pendingA` on the bootstrap. I read the current star and `foundStars` from the quiz. I then build the tag set from the found star ids. If the found count is at least `ConstellationQuiz.CONSTELLATIONS.size`, I add "star_all" to the set.

The count I pass to `rank` is the current constellation's number of points. `rank` is called with the game key "star", that count, `true`, and the merged tags. It runs through `startCoroutineUninterceptedOrReturn` after label is set to 1, and I return COROUTINE_SUSPENDED if it suspends. At label 1 I check the resumed value for failure and take it as the submission result. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine".

After submission I always write `newCards` from the SubmitResult into the result state. That gives the result card its cards even when the caller does not want the overlay. I set the shown state to true only when `flag` is set.

Some edge cases need care. Because the check is `>=`, "star_all" also appears if the found list somehow grew past the constellation count. The tap handler appends to `foundStars` when a constellation completes. I should check whether an already-found id can be appended again, since that would inflate the count while the set deduplicates. Probably not, because the handler ignores taps once the current constellation is found.

Tests should pin down the following:
- the tags with all constellations found include "star_all";
- with one fewer found, the tags are exactly the found ids;
- the submitted game key and count;
- the result state receives `newCards`;
- the shown state changes only when `flag` is true;
- `create` for variant 2 returns a task with the same holder, quiz, flag and states rather than throwing.